The grid item decoration for the explore screen calls RecyclerView methods through short, unreadable names (`a()` on the layout params, `L(view)` on the parent). These are fragile and hard to follow. The decorator should use RecyclerView's public, documented API so it keeps compiling and behaving correctly against the library.

Right now `getItemOffsets` gets the position by calling `a()` on the item's `RecyclerView.LayoutParams`. It checks for the no-position case by comparing `parent.L(view)` to -1, and the trailing comment marks that as `RecyclerView.NO_POSITION`. Those single-letter names are unclear and not part of the library's public surface, so anyone reading or upgrading the code has to guess what they mean. The intent is clear from context, though: a layout position for the view, and an early return with zeroed offsets when the parent reports no position. I'll use `getViewLayoutPosition()` and `parent.getChildLayoutPosition(view)`. Layout position, not adapter position, matches what an item decoration reasons about during layout.

The early return and the uniform `itemSpacing` on all four sides behave as before. The -1 literal could become `RecyclerView.NO_POSITION`, but it is the same value, so I'll leave it. Other adapters and decorators probably make similar calls, for example the onboarding offset decoration, and they need the same treatment. A test should check that a view with no layout position gets a zero rect and that a normal child gets `itemSpacing` on every side.